Several near-identical "handler holder" classes for reacting to a `Resource`'s loading, error and success states exist across the app. Their list names differ, such as successActions, onSuccess and outcomeListeners, so every screen wires them slightly differently. The contact-support screen should use the same single generic holder type and handler names as the rest of the app. Its behaviour must not change. The progress indicator and button label are still cleared before an error dialog or form fill happens, and a successful submit still shows the returned message. One shared type keeps screens consistent and lets helper actions be reused.

Today this fragment builds two `ResourceHandlers` instances: one typed to `List<Country>` for the countries state, and one typed to `String` for the submit result. Each holds four lists, loadingActions, finishActions, errorActions and successActions, plus a savedTexts map for the submit button label. Both observers walk those lists by hand. Loading runs the loading actions with `resource.data`. Error runs the finish actions with the whole resource, then the error actions with message, code and retry. Success runs the finish actions, then the success actions with the data.

The trouble is not a bug in this screen. The same shape is spelled differently everywhere. The news screen uses onSuccess/onState/onError/onLoading, and the Western Union screen uses a `ResourceCallbacks` with onFinished. A `BannerHolder` in package `o` carried yet another vocabulary over its own state type. Those other places are moving to a generic `BannerHolder<T>` that dispatches a plain `Resource`. Its lists are loadingHandlers, stateHandlers, errorHandlers and successHandlers, and this fragment should follow.

I'm choosing a straight swap rather than keeping `ResourceHandlers` as an alias or adapter over the new holder. An alias would leave two names for one concept, and that naming drift is exactly the problem. The mapping is mechanical: finishActions becomes stateHandlers, and the other three keep their role under the new suffix. I'm also keeping the hand-written `when` in both observers rather than calling a shared dispatcher such as `collectContinuation`. That way this screen's ordering stays visible next to its comments, and the scope of this step stays a rename. Folding the observers into a shared helper can come later. The import of the old type in `common` has to go, and the holder should be imported from package `o`.

Ordering is the edge case I care most about. For both holders the state handlers must still run before the error or success handlers. For the countries, that means the progress indicator is released before the picker is filled. For the submit, it means `ButtonRestoreAction` puts the saved label back before `ErrorDialogAction` shows a dialog or `showError` displays the success message. The new holder must also keep a savedTexts map that accepts the button as key, because the restore action reads it. Resource states other than the three handled ones still fall through to the empty branch.

Knock-on changes: `bindProgress` receives the countries holder, and `ButtonLoadingAction`, `ButtonRestoreAction` and `ErrorDialogAction` are built around the submit holder. Their parameter or receiver types probably have to accept `BannerHolder` now, and I need to check each one. The handler signatures must match what the observers pass. Loading handlers take the data, state handlers take the `Resource`, error handlers take message, code and retry, and success handlers take the typed data.

A test should emit Loading, Error and Success into both LiveData sources and record handler calls. It should assert that state handlers fire before error and success handlers, and that loading handlers receive `resource.data`. It should check that error handlers get exactly message, code and retry. For the submit button, it should confirm that the label saved before loading is restored before the dialog callback runs.